When a player earns an achievement for the first time, the toast can appear twice, and its reward is paid even if saving the achievement to Firebase fails. Each new achievement should show one toast and pay out only once it is actually saved.

At present, when `achievements.get(key)` is null, the method calls `FirebaseHelper.setAchievement` but leaves the local map unchanged. The completion callback then runs `getAchievementToast().init(key)` and the payout switch without looking at `firebaseError`. The map probably fills in only through the achievement listener once the data comes back. That listener seems to toast the same achievement, which gives a second toast. It also means a second call that arrives before then still sees null and pays out again. I will put `key` into the map before starting the write, so the listener and any repeat call both find it already there.

I considered suppressing the toast inside the listener instead, but that would not stop a repeat payout. Marking the key locally covers both problems in one place. Inside `onComplete` I will return early when `firebaseError` is non-null, so a failed write shows no toast and pays nothing. The existing comment should then say the payout happens after the write succeeds, not just after it completes. The points from the earlier switch still apply on every call, as before. A test should check that a first-time achievement gives one toast and one payout. It should also check that a failed write gives neither.